The ranking adapter still calls the old density helper, DensityUtils, while the rest of the code is moving to the single DensityUtil class in the util package. The adapter should use that one helper so the build no longer depends on the duplicate class.

Right now GearRankingAdapter imports com.zalvemex.datarepo.util.DensityUtils and uses it in one place. When rankType is 4 or 5, it hides rateFrame, sets lp.gravity to END, and sets lp.rightMargin to DensityUtils.dp2px(16.0F). Other classes are being moved to com.zalvemex.datarepo.util.DensityUtil: GearFragment drops its DensityUtils import, PagerIndicatorView switches getScreenWidth, and several files stop importing from the utils package. WarningPagePopup also goes from dip2px to dp2px, so dp2px is clearly the method name to keep on DensityUtil. I only swap the import and the class name at the call site. The 16dp value and the branch condition stay as they are.

The DensityUtils class probably gets deleted along with this change, so I still need to search the whole project for any remaining DensityUtils or utils.DensityUtil references. A simple check is that a rank row of type 4 or 5 still ends up with a 16dp right margin.